The nuclide panel has three annoyances. When a mass has no uncertainty, its label still ends in an empty "()". If I type a new mass, press Enter, then change the text and click away, the changed value is silently ignored. And each time the keynumber popup is opened, the keynumber field reacts to focus one more time, because handling from earlier popups stays around. The label should show the uncertainty only when one exists. A value edited after Enter should still be taken. The keynumber field should behave the same no matter how often the popup has been opened.

When the mass label is built, the uncertainty from `ameMass.ds()` is tested for being non-empty, but that branch is empty. The `"(" + ds + ")"` is appended after it regardless, so a value with no uncertainty gets "()". Moving the append inside the length check fixes it, and the systematics "#" is still added after it as before. The keynumber popup code calls `keynoTextField.addFocusListener` with a fresh anonymous `FocusAdapter` every time it runs. The field itself persists, so listeners pile up and each focus event runs every old handler too. I will keep the current listener in a field, remove it before creating the new one, and then add the new one. On the first popup that field is still null, and AWT ignores a null listener in `removeFocusListener`. The alternative of adding the listener once at construction would mean restructuring the popup code, so replacing it is the smaller step.

The mass field is harder. Enter sets `hasActionResponse`, and `focusLost` skips parsing whenever that flag is set. That is meant to stop the same text being handled twice. It also drops any edit made between Enter and the loss of focus. Rather than dropping the flags, I will record the text at the time Enter handles it, in `actionResponseText`. `focusLost` will then parse if no Enter came first, or if the current text differs from that record. An unchanged value is still handled only once. `focusGained` still clears both flags. The action listener stays gated on `hasFocusLostResponse`, so Enter after a focus-loss parse still does nothing until focus returns.

The main mass field in the updater frame uses the same two-flag scheme and needs the same treatment. Tests should check four things. A mass with an empty uncertainty has no "()" in its label. Enter, then an edit, then focus loss processes the edited value. Enter followed by focus loss with no edit processes the value once. Opening the keynumber popup twice leaves a single focus listener on the field.